After a customer logs in, or when the app starts with a customer already logged in, the video-call client is never logged in with the app's own token and avatar. Without that, calls cannot reach the customer. The video client should be logged in at every login and at every app start for a logged-in customer.

Right now authenticateChatOneToOne only authenticates NorrorexSDK, and only when it is not already authenticated and the token is non-null. Nothing hands the video client the customer's token. The call-flow test gets around this by calling VideoCallClient.initialize and login itself, using a token fetched through raw HTTP. The video login has to happen every time, so I can't put it inside the isAuthenticated guard. A repeated sync or a second login would then leave the video client stale. I'll add a public logInVideoClient on Repository. It passes getAuthToken() and getCustomer().avatar to NorrorexSDK.logInVideoClient, with an empty string when the avatar is null, and does nothing unless isLoggedIn().

authenticateChatOneToOne calls it first. MainApplication calls it right after NorrorexSDK.initialize, which covers a customer who is already logged in when the process starts. The class comment there and the method's doc need updating. I still need to check that getCustomer() is non-null even when nobody is logged in, because the avatar is read before the isLoggedIn check. CallFlowTest should stop logging in by hand and go through the app's SMS login instead. Then it confirms that the token the video client receives is the one Repository stores.